When the app runs under the Start harness, which plays a new user opening the app and prints each screen as it appears, any service the app starts is only recorded by the test environment and never actually runs. Whatever that work does, such as fetching data or updating state that screens show, never happens. So the printed run differs from a real device and can hang or show stale screens. The run should treat started services as the host would: create each service once and deliver every start request to it, so the screens show what a user would really see.

The screen loop in StartRun idles the main looper, gathers the activity's texts, prints them when they change, taps the first-open picture, and otherwise sleeps and idles again. Under Robolectric, a call to startService only queues the intent on the application's shadow. No Service is constructed and onStartCommand is never called. Anything the app passes off to a service is therefore missing from the run, and the activity waits for results that will never come.

I want the loop to drain that queue on each pass, just after idling the looper and before reading the texts, so that whatever a service posts back is in place when the screen is compared. For each intent taken from getNextStartedService, I look up a ServiceController keyed by the component's class name. If there is none yet, I build it with Robolectric.buildService(Class.forName(name), intent), call create(), keep it, and print a short line naming the service, so the run shows that it started. Every start, including the first, then goes through withIntent(intent).startCommand with a startId that increases across the run. That matches how the host behaves: one instance per class, onCreate called once, and onStartCommand once per request. I chose this over creating a fresh controller for each intent, which would call onCreate again each time and drop the state a service keeps between starts. The class cast from Class.forName needs an unchecked suppression. An intent with no component would fail at getComponent, which is acceptable because the app is expected to start its services explicitly.

I am not handling stopService, binding, or destroy here, so a service stays alive for the rest of the run. The run itself is the check. It should print the service line once per class, and the screens should then change to reflect the service's work.